The payment card's content is invoked through a loose, untyped three-argument function cast, so its composer and change-flag arguments go in unchecked. The card should call its composable content through the compose runtime's own lambda contract, matching the other content holders being updated alongside it.

Today PaymentCardContent.invoke double-casts its @Composable ColumnScope.() -> Unit content to a plain Function3 of Any? and forwards p1, p2 and p3 unchanged. This relies on the compiled shape only. Nothing checks that p2 is really a Composer or that p3 is an Int, and the call goes through the generic Function3 entry rather than the runtime's composable-lambda type. The sibling content classes, DatePickerDialogContent, PaymentDropdown and ContentLambda, use the same pattern and are moving off it together, so this file should match them.

I'll cast the content to ComposableLambda instead. The receiver stays as passed, p2 is cast to androidx.compose.runtime.Composer, and p3 to Int. Because content captures state, it is probably wrapped as a ComposableLambda at runtime, but that is worth confirming. A wrong composer or a null flag now fails immediately with a cast error instead of deep inside composition. The comment about calling with the arguments as passed still holds. A test should render the card and check that its content composes, and that recomposition still updates it.